The paged project-comment query names its local condition variables `supIdcondition` and `projectIdcondition`. Both are abbreviated and miscased, and the same names recur in the sibling comment service. They should read clearly and follow the usual camelCase, so the query's intent is obvious to the next reader. Behaviour must not change.

Right now the method builds two `Condition` objects. One matches `superId` equal to "-1", which selects root comments. The other matches `projectId` against the request parameter. Both go into a two-element list, ordered by `createTime` ascending, and are used to page first-level comments. The names `supIdcondition` and `projectIdcondition` clip "super" to "sup" and break camelCase on "condition". Readers have to decode them, and they drift from the column names.

I'll rename them to `superIdCondition` and `projectIdCondition` and update both `add` calls. These are method locals, so nothing outside this method can refer to them, and the query, its ordering and its paging stay exactly as they are. The unpaged comment service uses the same pair of names, and I'm renaming it the same way so the two stay in step. There is no logic to test here. Existing tests on the paged query should still return only root comments for the requested project, oldest first.